The HTML export of the tables can only be printed: `creationDocument` builds the document in a temporary file and sends it straight to the printer. It gives no way to write the same HTML into a file the caller chooses, for example to open it in a browser or to check its content from a test. The HTML building should be usable with any target file, and the print behaviour should stay as it is.

Right now `creationDocument()` does everything in one block. It creates an A4 iText `Document` with 50-point margins and makes a temp file "text….html". It attaches an `HtmlWriter`, sets the custom CSS reference, inserts each page's table through `insertionTable`, and closes the document. Then it calls `Desktop.getDesktop().print` on the temp file and logs any IOException. Building the file and printing it are tied together, so nothing else can reuse the HTML generation.

I'll split it. A new overload `creationDocument(File)` holds the document building. It throws DocumentException and IOException instead of swallowing the IOException, so a caller that opens or inspects the file sees the failure. The no-argument version keeps its signature: it creates the temp file, delegates, then prints, and it still catches and logs IOException, so current callers behave the same.

`document.close()` must still run before any print or open, because the file is incomplete until it does. I'll update the comment to say so.

The output stream is only closed through the document, which is the same as now. A test should call the overload with a temp file and check that it holds one table per page and the CSS reference, without printing anything.